On the Prism home screen, the clock, battery, quick-settings toggle, time, date and weather widgets, and the four corner app icons, are all drawn in the theme's shadow colour instead of the colour the user picked for the theme. Changing the theme colour has no visible effect on them. Other themes have similar mix-ups, where a font name or another config value ends up in the colour slot. These widgets and icons should follow the selected theme colour, both in the preview and on the live home screen, so that personalising a theme works as users expect.

In Prism's layout code, every widget factory call takes a colour argument in the slot after width and height. For the clock and time views this is `SlidingPanelUtils.createViewForType`, and the other widgets use `BatteryWidgetBuilder.createBatteryWidget`, `WidgetBuilder.createWidget`, `DateWidgetFactory.createDateWidget` and `WeatherWidgetFactory.createWeatherWidget`. Today that slot receives `shadowColor` from the `ThemeConfig`. The four `createIconDesign` calls for the corner icons in the app row get `this.settings.shadowColor` in the same way, next to `iconShape`. So everything that should carry the theme's identity colour is tinted with the shadow value instead.

The cause is simply the wrong field being read. The factories are generic, so they colour whatever string arrives. The same pattern shows up in sibling themes. ClassicHitechTheme passes `colorHex` to its dial, zigzag bands, hex bars and weather view. ForestTravellerTheme and ThemePage pass `config.fontName` into the same widget factories, which is clearly not a colour at all. The fix is to have every theme read `themeColor` at these call sites, so that all themes use one field for "the colour the user chose".

I could set `shadowColor` to the theme colour at config-build time, or have the factories look the colour up themselves. I'd rather not. The first would break anything that genuinely wants a shadow, and the second would hide the dependency and change the factories' contract for every caller. Passing the right field at each call site keeps the factories as they are and makes the intent visible. I'm leaving the separate `accentColor` argument to `LauncherUtils.createIconView` and the trailing `none` argument alone, because they play different roles.

The preview path needs thought. `isPreview` is still forwarded unchanged, so the preview and the live screen both pick up the fix together and still look the same as each other. Sizes, positions and the placement order of the corner icons (0 bottom-left, 2 top-left, 3 top-right, 1 bottom-right) don't change. The casts to `TimeWidget`, `DateWidgetView` and `app.battery.Refreshable` are unaffected because the view-type codes stay the same. I still need to look at the meter widget built between the battery and the toggle, to see whether it has the same shadow-colour argument. I also need to check that `themeColor` is always populated on `ThemeConfig` for Prism, so that widgets don't get a null or empty colour string. This matters most in the ForestTraveller and ThemePage cases, which previously received a font name and may have been quietly tolerating a bad value.

Beyond Prism, the other themes need the same substitution at their widget and custom-view call sites. That covers ClassicHitech's `StarDialView`, `ZigzagIconView`, `HexIconView` and `WeatherView`, plus the ForestTraveller and ThemePage factory calls. Any remaining themes that pass `colorHex`, `fontName` or `shadowColor` into a colour slot probably need a pass as well, so I'll search the theme classes for those fields used as colour arguments.

A test should build the Prism layout with a `ThemeConfig` whose theme colour and shadow colour are deliberately different. It should then assert that each widget, namely clock, battery, toggle, time, date and weather, and each of the four corner icon designs, receives the theme colour and never the shadow colour. It should run in preview and non-preview mode. Similar checks for ForestTraveller and ThemePage should confirm that the font name no longer reaches the colour parameter.